The numeric answer binding's static inflate and bind entry points reach into DataBindingUtil through a field named only `a`. The name says nothing about what it holds, and it no longer matches the mapper field that the other layout bindings use. The binding should reference the data-binding mapper under a clear, consistent name so it compiles and reads like its siblings.

In NumericAnswerBinding, each static entry point first reads a DataBinderMapperImpl from DataBindingUtil and then delegates. There are two inflate overloads and one bind, and they delegate with a null component or a null parent. The comments say the read only exists to make sure DataBindingUtil is initialized, and the local value is never used. The field being read is called `a`, which says nothing about its purpose. The sibling bindings read the same thing through `DataBindingUtil.a` or through the unclear `androidx.databinding.h_2.a`. They are all moving to `DataBindingUtil.sMapper`, so this class has to match or it probably stops compiling once the field is known only by that name.

I'm keeping the unused local and its comment instead of deleting it. The class-initialization side effect is the whole point of the read, and dropping it could change when the mapper gets set up. The delegation targets and null arguments stay exactly as they are. The rest of the project still needs a look for any other readers of `a` or `h_2`. A test should inflate and bind a numeric answer layout and check that a binding comes back.